The bookmarks screen calls the Android support library through short, unclear names: it extends a class called `p`, overrides methods named `a` and `b`, and calls `a(toolbar)`, `g().a(...)` and `f()`. None of these match the documented support library API. Readers cannot tell what the code does, and it probably does not build against the published support and design libraries. The screen should use the documented names for the toolbar, the tab listener and the pager adapter, and it should behave exactly as it does now. The same cleanup is needed on the other screens that use tabs or the toolbar.

Today the activity sets up its toolbar with `a(toolbar)`, `g().a(true)` and `g().a(R.string.bookmarks)`. It builds its pager adapter from `f()` and extends `android.support.v4.app.p`. Its tab listener overrides `a`, `b` and `c`. The adapter overrides `a(int)`, `b()` and `b(int)`. Going by signatures and usage, these are the support library's own calls. `a(Toolbar)` matches `setSupportActionBar`. `a(boolean)` on the action bar matches `setDisplayHomeAsUpEnabled`, and `a(int)` with a string resource matches `setTitle`. `f()` returning what the adapter constructor takes as a `FragmentManager` matches `getSupportFragmentManager`, and `p` with a `FragmentManager` constructor matches `FragmentPagerAdapter`.

The fix is to spell every call and override with its public name. I don't want to add adapter shims or keep the short names behind a wrapper. That would leave two vocabularies for the same API and keep depending on names that are probably not part of the published library.

Overloads need the most care. `b()` returns an int count and becomes `getCount`, while `b(int)` returns a `CharSequence` and becomes `getPageTitle`. `a(int)` returns a `Fragment` and becomes `getItem`. For the listener, the `a` override already calls `viewPager.setCurrentItem(tab.getPosition())`, so `a` is `onTabSelected`. The empty `b` and `c` become `onTabUnselected` and `onTabReselected`. If I swap those two, the empty handlers keep compiling, but the selection handler must land on `onTabSelected`, or taps on tabs stop moving the pager. The switch bodies, the count of 2 and the `isEnglishShowing ? 0 : 1` starting page all stay as they are.

The same renaming has to happen on the other screens. In `MinistriesFragment` and `GalleryFragment` that covers `l()` to `getActivity()`, `k()` to `getContext()`, `tab.c()` to `getPosition()` and `tabLayout.b()` to `removeAllTabs()`. In `GalleryFragment` the lifecycle overrides `a(Bundle)` and `w()` become `onCreate` and `onDestroyView`. `PushNotificationListActivity` needs the same: it extends `e`, which becomes `AppCompatActivity`, and its dialog uses `a(fm, tag)`, which becomes `show`. A test should check three things. The bookmarks screen opens on the right tab for `isEnglishShowing`. It shows two tabs with the expected titles, and selecting a tab moves the pager. The toolbar shows the bookmarks title with the up arrow enabled.